When a watermark name is selected on the photo and the main menu's "edit" button is pressed, the editing goes through the plain text-edit path, not the name's own editing. A name's edit box should open holding only the name, and typing should replace that name while its suffix stays. Picking "edit" from the main menu should act exactly like the name's own edit, so the name and its suffix do not get mixed up.

In the text tool's menu handler, the "edit" case calls edit(item) directly on the selected item. For an ordinary text that is fine. For a watermark name, though, other handling probably sits behind onEvent(1, item), which opens the name's own box. That box shows just the watermark name, and typing there rewrites the text as the new name plus the kept suffix. The direct call to edit bypasses that. I'll route "edit" through onEvent(1, item) so the menu button and the other way into editing share one path. That is better than special-casing names inside the switch. I still need to confirm that onEvent handles plain texts the same as edit does, so ordinary texts keep working.

In the test, the name is picked while a text's menu is showing, and the main menu comes back. That step's comment now only needs to say that the text menu's font and stroke do not fit a name. Then I press the main menu's "edit" tagged view and wait for FragmentTextEditNew to appear. I check that its edit_text holds "Bo", with no suffix. Then I type "Di" and wait until the name's text equals "Di" plus the suffix and getWatermarkName() returns "Di". The later check of the wrap-handle drag stays after this step.